The locale setup in LocalHelper uses throwaway local variables that make a short flow harder to read. It should be tidied so the code reads directly, while the chosen language and the configuration update behave exactly as they do today.

In init, the language is picked from the stored LANGUAGE_KEY: Chinese if it matches chinaTag's language, otherwise a further branch, otherwise the system language with an English fallback. The result goes into systemLan and is then copied straight into currentLocale. Later, when the context's configuration locale differs from currentLocale, the code copies currentLocale into a nullable locale variable and wraps the config in localizedContext before calling createConfigurationContext. None of these temporaries adds a type, a check or a name worth having.

I can assign the if expression straight to currentLocale, and pass currentLocale and a new Configuration(config) inline, without changing the order of evaluation or the types. The log line still reads currentLocale afterward. A related helper in PickUpActivity gets the same inlining. The value returned by createConfigurationContext is still unused, which probably needs its own look. A test should confirm that each stored language maps to the same locale as before.